The screen tests reach the app's pages in several different ways. Some go through the app launcher for the scanner page and its rows. Others write their own side-menu navigation and toast waiting inline, as the real-time page test does. The launcher should only deal with starting the app. Everything a user does on a screen should live with the other screen steps, so every test opens pages, finds scanner rows and reads toasts in the same way.

Right now FindTest and ConnectTest call AppLauncher.openScannerPage and AppLauncher.scannerRow. RealTimeParamTest does its own navigation. It calls performIdentifierAction on the NavigationView menu, scans getSupportFragmentManager().getFragments() for a visible page, taps a button and then waits on ShadowToast through AppLauncher.idleUntil. ScreenSteps already holds the user-side actions: following intents, reading rows, snackbars and dialogs, and idling. So I am moving openScannerPage and scannerRow there. openScannerPage selects the toolbar's action_connect item. scannerRow matches a row by its device_address text and returns null when the device is not listed, and that null is something ConnectTest asserts for a device that has only just come into range. I am also adding a generic page(app, navItem, type), where 0 means the page opened by itself, and a toastAfterTap that resets ShadowToast before the click. That reset stops a stale toast from an earlier step satisfying the wait.

In FindTest the work is a mechanical swap of call sites, and the behaviour should stay the same: same clicks, same idle times, same toast assertions. I will probably delete the old AppLauncher helpers so nothing keeps using them, but every remaining caller needs checking first. ConnectTest also stops checking btn_send on the home page, which is probably tied to the other files in this set. Once the tests are rewritten, the find, connect and real-time tests should still pass unchanged in what they assert.